Event posting and subscribing is spread across several differently packaged EventBus2 classes (bus, eventbus, lj), and some callers use getDefault() while others use getInstance(). The drawer menu item and the other posters and subscribers should all go through the project's single RxBus. Then events reach subscribers consistently, and one bus implementation is maintained instead of several.

DrawerMenuItem registers itself with EventBus2 in initViews(). It unregisters in onDetachedFromWindow(). Its click handler stops any focus playback and then posts DrawerEventAudioPlay. Other classes import EventBus2 from at least three packages, and CreditSyncTask calls getInstance() where the rest call getDefault(). So a post on one bus probably never reaches a subscriber registered on another. Files such as PreviewMediaDetailActivity already import ThreadMode from com.torlalin.enviornment.rxbus. That suggests the subscriber annotations are already on RxBus and only the register, unregister and post calls still point at the old buses.

I am switching every call site to RxBus.getDefault() rather than unifying the EventBus2 copies, because RxBus is what the annotations already target. The register/unregister pairing and the order of stop-then-post in onClick stay exactly as they are. I still need to check that every @Subscribe import in DrawerMenuItem resolves to the rxbus package, and that no leftover EventBus2 users remain in the files not covered here. A test should confirm that DrawerEventAudioPlay posted on a click reaches a subscriber registered through RxBus, and that nothing arrives after detach.